The feedback-submission handler in this window class is harder to read than it needs to be. It keeps a `currentObject` local that is assigned twice and never used for anything. Its three numeric checks each wrap plain integers in variant objects and compare them through `cmp`. These checks are the phone-number length, the minimum description length and the `rslt` success code. I want the handler simplified so a reader can see the validation rules at a glance. The observable behaviour must stay exactly the same: the same inputs are accepted or rejected, and the same toasts appear.

Right now the handler declares `currentObject` and assigns it first to the freshly created request object and later to the parsed response. In the code I'm changing, nothing reads it. It is dead state that makes a reader wonder whether some later step depends on "the current object". I'll drop the declaration and both assignments. Before that I need to confirm that nothing further down the method reads it. If something did, the build would fail, and that makes this easy to check.

The numeric checks are the bigger readability cost. `IntegerVariant.getIntegerVariant(取文本长度(guestNum)).cmp(ByteVariant.getByteVariant((byte)11)) == 0` just asks whether the length equals 11. The description check asks whether the length is strictly greater than 20, and the `rslt` check asks whether the converted value equals 0. I could write a small helper around the variant comparison, but that keeps the indirection. Comparing the values directly says the rule in the same words the comments already use.

The risk is whether the variant `cmp` differs from primitive comparison. I'm assuming that `取文本长度` and `ConvHelpers.string2integer` return primitive ints. The new expressions depend on that, so I'll verify it. Given that, comparing an int against a byte-sized constant should be plain numeric ordering, so `== 11`, `> 20` and `== 0` keep the same boundaries. With these, exactly 20 characters is still rejected and 21 passes, a 10-digit number still fails, and a non-numeric `rslt` still goes wherever `string2integer` sends it. The conversion call itself doesn't change. One point is worth confirming: the request object is still created before any validation runs, as the comment notes, so that ordering stays put.

A test should pin down the boundaries rather than the happy path. It should check an 11-digit number against 10 and 12 digits, and a digit-plus-letter case such as 1380013800a. It should check description lengths of 20 and 21. It should check `rslt` values of "0", "1" and "-1", plus a reply with no `rslt` member, and confirm that each shows the same toast as before. Any empty field should still skip all the checks.